The finance analysis screen can only show its figures through the library bar chart in its current layout. We want to keep a hand-drawn bar chart routine in the activity alongside it. It should scale each bar against the largest value in the set, place bars at fixed column spacing with a value label above each bar and an axis label under each column, and optionally join consecutive bars with lines. It stays unused until a layout supplies a chart container and a label container. Its geometry needs to be documented clearly so it can be switched on later without guesswork.

Right now the activity builds its chart through the MPAndroidChart `BarChart`, and that remains the live path. I am adding a self-drawn alternative next to it. It needs a `chartLayout` for bars and a `labelLayout` for axis labels, and the current layout has neither, so nothing calls the method yet. I will say that in its doc comment so nobody wonders why it is dead. The routine leans on fields and helpers of the class: `values`, `barHeights`, `bars`, `xPositions`, `yPositions`, `mode`, `columnWidth`, `labelHeight`, `chartHeight`, `handler`, plus `toThousands`, `maxValue`, `divide`, `multiply`, `createBar`, `createValueLabel`, `createAxisLabel`, `collectBarPositions` and `createLine`. I still need to check that each of these exists with the types I assume. The only new import is `NonNull` for the `handleMessage` override.

The flow has two steps. A background thread waits 200 ms so the container has a measured height. It then reads `chartLayout.getHeight()` and subtracts `labelHeight` plus 10 px for the value labels. Each bar height is the usable height times value over max, and the thread posts `what = 1`. On the main thread, `what = 1` adds one bar, one value label and one axis label per value, stepping `offsetX` by `columnWidth`, and then collects positions. `what = 2` draws the connecting lines. It skips the last point because a line needs a following point, and it only draws when `mode == 1`. I am not rewiring the live screen to use this, because the library chart already works there.

There are a few edge cases I will document rather than hide. The `handler` is assigned right after the thread starts. The 200 ms sleep is what keeps it set before `sendMessage`, so that ordering is worth keeping in mind. The `what = 2` branch reads `xPositions.get(size - 1)`, so at least one position must have been collected or it throws. A max of zero would make `divide` misbehave; I need to check how that helper handles it. The width passed to each line view is the last bar's x.

A test should pin the scaling and the spacing. Take a height of 1080 that leaves 1000 usable, a value of 800 and a max of 1600: the bar should come out at 500 px. Column i should start at 150 × i, so with 34 values the last column sits at 4950. Lines should be created for every point except the last, and only in mode 1.